In the CooladataEventTracker event mapping, the locals holding the player GUID and cash balance are named `player` and `sessionBalance`. Neither name matches the key it is read from, which misleads readers. They should be named after their keys, with behaviour left exactly as it is.

Right now the tracker reads KEY_PLAYER_GUID and KEY_CASH_BALANCE from params with optString and stores them in locals called `player` and `sessionBalance`. Those locals seed trackingParams, which most track calls then write into. The names don't fit. `player` suggests an object when it is a GUID string. `sessionBalance` suggests a session concept, but the value is read from KEY_CASH_BALANCE. I'll rename them `playerGuid` and `cashBalance` to mirror the keys. This matches the other naming clean-ups going on at the same time, such as `mChannel` becoming `channel` and `typeName` becoming `elementName`.

This is a pure rename. The optString reads stay as they are. So do the comment saying absent keys give empty strings rather than the Double defaults, and the once-per-event map construction. The only other references are the two entries in the hashMapOf call, and those have to change too, or the code won't compile. No behaviour test is needed. Any existing tracking tests should pass unchanged, since the map keys and values are identical.